The call-screen preview on the setup slide of the introduction shows only part of the call screen, and its buttons are cut off or squeezed. The preview should show the entire call screen, laid out as it would appear on the phone, just smaller, so users see the real result before choosing.

Right now the setup slide sets the width of the previewLayout frame from its fixed height times ratio, then adds callContext.callView to that frame with default layout params. The call view therefore lays itself out at the small frame size rather than at screen size. Its content is arranged for a full screen, so its buttons and layout come out clipped or crammed, and the preview does not match what users will actually get.

I'd rather not rework the call view's layout to fit small containers. Instead I'll give it explicit FrameLayout.LayoutParams of the display's widthPixels by heightPixels, so it measures exactly as on a real screen. Then I'll scale it down uniformly by the frame height divided by heightPixels, with pivotX and pivotY at 0 so it shrinks toward the top-left and stays inside the frame. This assumes ratio matches the display's aspect, so width fits too; that still needs a look. The click-swallowing overlay is added afterward and stays in place. A test should check that the scaled view's bounds equal the frame's bounds.